Three tests (NetworkEMDirectoryHATest, CustomScriptStepTest and SelectRecoveryOptionsValidationHelperTest) each carry the same block that makes sure an Application exists and sets the wizard's label resource. Views and steps read their texts from that resource. This setup should live in one shared place so the tests cannot drift apart.

Right now each of these tests checks whether Application.getInstance() is null. If it is, the test creates an anonymous Application subclass. Then it sets the default resource to a Resource for "oracle.assistants.dbua.resource.DialogLabelResID". The view and step tests need this before calling onEvent or running steps, because the labels come from that resource. The copies are identical, so I want one static helper. SampleEnvironment already serves as the shared test fixture class, so the helper can go there instead of into a new utility class. It should stay idempotent: create the Application only when none exists, and set the default resource on every call. That way a later test still gets the dialog labels even if an earlier one left a different default in place.

Each test then calls SampleEnvironment.startApplication() and drops its Application and Resource imports. Tests outside the SampleEnvironment package need an import for it. NetworkEMDirectoryHATest gets no new import, so it probably already has it or shares the package; that still needs a check. SampleEnvironment itself needs the two commons imports. The existing tests already pin the behaviour: the pages should still load their labels whether or not another test created the Application first.